When a scene is still running (input locked, marker set, stopwatch on, cutscene active) and the player quits to the menu and continues a save, that leftover state carries into the loaded game. The hero can arrive unable to move, or with a stray marker. Continuing a save should start as cleanly as a new game for everything the save does not store. Separately, the HUD a cutscene hides should come back once the cutscene ends.

Right now the new-game routine clears a long list of transient fields: comboCount, maxCombo, gameOver, running, timerOn, cutsceneMode, inputLocked, markerX/markerY, changingMap, changingScene and a few more. The continue path after loading only resets changingMap, changingScene, gameOver and running before it switches to STATE_LOADING. So a save loaded mid-scene keeps inputLocked, the marker, the timer and cutsceneMode from the session it interrupted. I don't want to copy the list again into the load path, because two copies will drift apart. I'll move the fields a save doesn't hold into one private static helper that both paths call. New-game-only resets (currentDungeon, currentMap, targetMap, entryX/entryY, loadingSave) stay where they are. Continue sets loadingSave to true and needs the loaded position, so those can't go into the shared helper. The helper must run after loadingSave is set and before changeState.

The HUD problem is in the per-tick check that sees cutsceneMode drop from true to false. It already clears cameraLocked and cameraFocus but never restores hudVisible, so I'll set that back there too.

Tests should do two things. First, set markerX and lock input, exit to the menu, continue, and assert the marker is 0 and input is free. Second, after the boss scene finishes and its fade ends, sample a HUD pixel to confirm the hp bar is painted again.